The class holding the Kotlin metadata mapping helpers does not compile. It imports and refers to the nested metadata enums (the protobuf visibility and member-kind enums, and the descriptor's member kind) by names containing `$`, which Java source cannot use. The visibility mapper also takes its case number from a lookup table built for the descriptor member-kind enum, not for the visibility enum it receives, so visibilities could map to the wrong result. I want the class to build, and each mapper to turn every constant of its own enum into the intended result.

Today `mapVisibility` takes a `ProtoBuf$Visibility` and switches on `wu8.$SwitchMap$...CallableMemberDescriptor$Kind[visibility.ordinal()]`. That indexes a visibility ordinal into a table keyed by a different enum, so its case numbers have nothing to do with visibility. A null visibility becomes -1 and falls to the default, `u13.a`. `mapMemberKind` takes a `ProtoBuf$MemberKind`, sets the index to -1 for null, and returns `CallableMemberDescriptor$Kind` constants: FAKE_OVERRIDE for 2, DELEGATION for 3, SYNTHESIZED for 4, and DECLARATION otherwise. None of this compiles, because the imports name nested types by their binary `Outer$Inner` form.

The fix for compiling is to import the outer types, `CallableMemberDescriptor` and `ProtoBuf`, and write `CallableMemberDescriptor.Kind`, `ProtoBuf.Visibility` and `ProtoBuf.MemberKind`. For the lookup I want a table per source enum, keyed by that enum's own ordinals: one for `ProtoBuf.Visibility` and one for `ProtoBuf.MemberKind`. I will put them in `wu8`. Each case number must follow the order the cases are written, with 0 meaning no case.

For visibility, INTERNAL gets 1, which matches the first case returning `u13.d`. PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL follow as 2 to 6. For member kind, DECLARATION is 1, FAKE_OVERRIDE 2, DELEGATION 3 and SYNTHESIZED 4, which lines up with the returns in `mapMemberKind`. I still need to check the elided part of `mapMemberKind`, where the index is computed, to confirm it reads the member-kind table. I also need to check that no other code refers to the old `CallableMemberDescriptor$Kind` switch map. A switch that uses `ordinal()` directly would skip the table, but it ties the mapping to declaration order, so I keep the table.

Edge cases. Null keeps mapping to -1, which gives `u13.a` and DECLARATION. A constant missing from a table reads 0 and also falls to the default.

Tests should check:
- INTERNAL maps to `u13.d`.
- The other visibilities each map to their intended case.
- Null visibility gives `u13.a`.
- Each MemberKind maps to the same-named `CallableMemberDescriptor.Kind`.
- Null member kind gives DECLARATION.